Two abilities in the attack procedure misbehave. The arrows spawned around the caster start at an offset read from the entity's "cjsjx"/"cjsjz" data but fly along a different stored pair, "sjx"/"sjz", so they do not travel in the direction of their own offset. The effect that lowers a living target's value by 0.3 times its m_21230_ value runs on any target with a positive m_21230_ value, however little it has left, so it can drive that value to zero or below. The arrows should fly consistently with their spawn offset, and the reduction should only apply when the target's value exceeds the amount removed.

In both arrow-spawning blocks the projectile is placed at x plus the entity's "cjsjx" value and z plus its "cjsjz" value, at the entity's height. It is then shot with m_6686_ using "sjx" and "sjz" as its direction. These are a separate pair, probably set for another purpose. The arrow's heading therefore has nothing to do with where it spawned. Using "cjsjx"/"cjsjz" for the direction as well makes each arrow move outward along its own offset vector. The speed and spread arguments (1 and 0) and the zero vertical component stay as they are.

The reduction block has a guard that compares m_21223_ (probably current health) with that same value minus 0.3 times m_21230_. It sits inside a check that m_21230_ is positive, so the subtracted amount is always positive and the guard always passes. It filters nothing, and m_21153_ can then set a value at or below zero. What the code needs is a guard that current m_21223_ is strictly greater than the amount being removed.

I could clamp the result with a max against some floor. That would still hit targets that are nearly depleted and would add a new policy. Comparing m_21223_ against 0.3 × m_21230_ directly says what the guard is meant to say, and the assignment can stay as it is. One edge case changes: when m_21223_ equals or falls below the amount, the target is now left alone instead of being driven down. A target with m_21230_ of zero or less is still skipped by the outer check. Any other copies of this guard or of the "sjx"/"sjz" arrow pattern elsewhere in the procedure still need a look, since only these spots are being changed.

A test should cover the reduction and the arrows. A target at 20 with m_21230_ 10 should end at 17, matching the comment. A target at 2 with m_21230_ 10 should keep its value, and so should one sitting exactly at 3. For the arrows, one spawned with a given "cjsjx"/"cjsjz" offset should have its horizontal motion pointing along that offset, whatever "sjx"/"sjz" hold.